Downloading a template's files is unreliable to build on. The fetch entry point returns an untyped result, so callers cannot simply ask whether every file a template needs is now on the device. Sticker and background packs also need to land in app storage so they can be shown from local files. Large template images should decode at roughly the size they are displayed. The download/save counter sends the completion flag as a "from web" flag, which mislabels saves. What is wanted is a plain yes/no for template readiness, local copies of packs, memory-friendly image loading, and correct save-versus-download counting.

Today `fetchAssets` takes a `Context` as its first parameter. It builds the ordered list of asset names: background, fonts and label images per text layer, masks and frames per image layer. It then hands that list to `downloadAssets` on `Dispatchers.IO` and returns `Any?`. Callers get nothing they can branch on, and the download path is not something I can rely on. I'm making `fetchAssets` an extension on `Context` that returns `Boolean`. The context becomes `this@fetchAssets` inside the `withContext` block, so a call reads as `context.fetchAssets(folder, model)`. Every caller needs updating to that form, and I still need to check each call site.

For `downloadAssets` I want one small primitive that both templates and packs share. I'll add a private `downloadTo(url, file)`. It returns the file straight away if it already exists, so repeat opens cost nothing. It returns null on any non-200 response or any exception, creates parent directories before writing, and streams the body with `use` so both streams close. The base URL comes from app setting 5, falling back to an empty string, plus "TEMPLATE/". Files go under `filesDir/folderName`. The asset list can hold nulls, and font names are added even when blank, so I drop nulls and blank names. I also skip names starting with "fonts/", because those are bundled with the app and are not on the server. I use `map` and then `all` rather than `all` alone so that every file is still attempted after one fails. A retry then only has the missing ones left.

Stickers and backgrounds get `downloadImages`. It takes the pack's image names, picks "STIKKER/" or "TEMPLATEBACKGROUND/" from `isSticker`, and saves into `filesDir/dirName`. It hands the callback the `Uri`s of the files it actually has, dropping the failures. It runs the network work on the calling thread and calls back synchronously, so callers must run it off the main thread. The adapter should accept the resulting `file:` paths as-is rather than prefixing the server URL, and I'll check that the shared path helper handles them.

I'm also adding two small utilities the editor needs. `calculateGcd` is plain Euclid, used to reduce a width and height to an aspect ratio. `decodeSampledBitmapFromFile` first reads only the bounds. It doubles the sample size while both dimensions divided by twice the current sample are still at least the requested size, then decodes with that sample. If the bounds read fails, the dimensions are negative, the loop never runs, and the decode happens at full size, which then fails as before.

For counting, `updateTemplateDownloadCount` currently calls `SendTemplateDownloadCount` with `isFromWeb = isComplete` and a null redirect URL, which ties two unrelated meanings together. I'll route it through `sendTemplateCount(id, isComplete)` so that a true value counts a save and false counts a download. I'll update the comment to say so while keeping the fire-and-forget IO scope.

Tests should pin down several behaviours. `downloadAssets` ignores null, blank and "fonts/" names and returns true when all remaining files already exist, without touching the network. It returns false when any fetch returns a non-200 status, yet still fetches the others. `downloadImages` reports only the files it saved. The sample size comes out as the largest power of two that keeps both dimensions at or above the request, and is 1 when the image is already small. `calculateGcd` handles a zero second argument. The counter passes the flag through unchanged.